The action classes still call the networking layer through several inconsistent APIs: the old net and webservice packages, submit/enqueue, setPriority/setMode. AugmentationAddAction should use the consolidated request API like the other actions, so it builds against one networking layer and its requests stay cancellable under its action ID.

AugmentationAddAction imports Callback and ObjectRequest from the net package. It passes a value of 1 to setPriority and hands the request to the session manager with submit under its actionId. When only an image URL is given, it also starts a separate DownloadFileAction and calls setUrl on it before executing it. The rest of the actions package is moving to the request package, with setRetryCount and sendRequest on the session manager. AuraMoveAction, AuraMoveCallback, ScreenshotUploadAction, AugmentationUploadAction, WorldCreateAction and FetchOwnerAction all make this move, so this class has to follow or it is left on the old API.

The change is a mechanical rename. I keep the same numeric value of 1 in setRetryCount that setPriority had, matching what the other actions carry over. Its meaning under the new name still needs a look. The request still goes out under this.actionId, which matters because cancel only withdraws requests submitted under that ID. The download runs as its own action, so cancelling this action does not reach it. DownloadFileAction's URL setter becomes setResult. That name is unclear for a URL, so I should check what DownloadFileAction actually expects there. A test should confirm the add request is sent with its url and image params, under this action's ID, with a retry count of 1, and that cancel withdraws it.